BigDecimaleDiv gives results that are inconsistent with the add, subtract and multiply helpers. It works from each double's exact binary value, not its printed decimal form. Division should treat its inputs the same way as the other arithmetic helpers, so rounded quotients match what callers expect from the decimal values they passed.

Right now BigDecimaleDiv builds its operands with new BigDecimal(num1) and new BigDecimal(num2). That captures the full binary expansion of each double, so an input like 0.1 becomes a long decimal tail rather than 0.1. The method comment itself notes that the add, sub and mul helpers go through Double.toString instead. That makes division the odd one out. With HALF_UP rounding at a small scale, a quotient that sits exactly on a rounding boundary in decimal terms can land just below or above it in binary terms, and then round the wrong way. I will switch both operands to new BigDecimal(Double.toString(...)) so division matches its siblings, and reword the comment to say so.

The other option would be to move the other helpers over to exact binary values. That changes more behaviour and goes against what callers of a decimal-rounding utility want. A zero divisor still throws ArithmeticException, and the 1 / 3 at scale 2 example still gives 0.33. A test should cover a boundary case where the binary and decimal readings round differently. It should also check that 1 / 3 at scale 2 gives 0.33 and that dividing by zero still throws.